In the account-name editing screen, the save routine holds the first name, last name and phone number in locals called a, b and c. The same letters feed the no-change check, the update request and the success callback that writes the values back to the stored account. The result is easy to misread, and it is easy to pass the wrong value to a setter. The routine should say what each value is, with behaviour left exactly as it is now. This is part of a wider tidy-up of vague parameter and variable names.

Today saveAccountInfo reads the three text fields into final locals named a, b and c. It sets selectedGender from the radio buttons and returns early if all four values match nickName, realName, gender and phoneNo. Otherwise it shows the blocking dialog and builds a ModifyAccountRequest from a, b, selectedGender and c. On status 0 the callback copies a into setNickName, b into setRealName and c into setPhoneNo, then writes the preferences and finishes. Nothing is broken. The cost is that a reader has to trace a back to et_first_name to confirm that the first name really goes to the nick name and the last name to the real name. The one-letter names make that check hard.

I'm renaming the locals to firstName, lastName and phoneNumber and keeping them final, because the anonymous RequestCallback captures them. I won't rename the nickName/realName fields or the account setters: those names belong to the stored model and likely to other code, and this routine's job is only to describe what it reads from the screen. The order of the request's arguments and the comparison logic stay the same, so no edge case changes. That includes the early return, which happens before the dialog when nothing differs. The same kind of rename is going into other screens' callbacks at the same time. Existing behaviour tests for the no-change path and the status-0 write-back should pass unchanged. They are worth running to confirm that each setter still gets its field.